In the pending consultation list, the business-type tag on a row sometimes shows the wrong colors. When an item has no prop, or its font or background color is missing or too short to use, the tag keeps whatever colors a previously bound item set on that recycled row. This makes tags look colored for types that should look plain. Such items should show the tag in the layout's default styling, whatever the row displayed before.

In ConsultPendingAdapter.convert, the tag TextView gets its text from businessTypeDescribe. Only when item.prop is present and a color string is longer than two characters does the code change its text color or background. The current comment even says that otherwise the tag keeps whatever colors it already had. Because BaseQuickAdapter reuses view holders, "already had" means the last item's custom colors. Nothing ever restores them, so one colored item can leak its styling into later rows.

My fix is to reset the tag to the layout defaults on every bind, before the prop-based overrides run. I can't read those defaults back from a recycled view, so I capture them once from the first bound tvTag: its textColors and its background's constantState. I hold the ConstantState rather than the Drawable itself so each row gets its own drawable via newDrawable(). Sharing one instance, or reusing a drawable the override code may have tinted or replaced, would let one row's changes show up on another. If the layout has no background, the captured state is null and the background is simply cleared, which matches the default. The first bind always sees an untouched view, so the capture is reliable. Hardcoding default colors would drift from the XML, so I avoid it. A test should bind a colored item, then rebind the same holder with a null prop, a null color, and a color of two characters or fewer. Each time it should check that the text color and background match the layout defaults.